In the recycled customization list, rows show the wrong state. When a row is rebound, a checkbox listener left over from its previous option can fire. A selected option with no saved custom text also keeps text typed for a different option. Each row should reflect only its own option.

In the bind for CustomPriceItemDelegate, I set checkBox.isChecked from whether the option is CustomizationOption.Selected. A recycled view still holds whatever on-checked-change listener the previous binding attached, so that assignment can fire the old listener. That reports a change for the wrong option. The fix is to clear the listener with null before touching isChecked. I am assuming the rest of the bind attaches a fresh listener afterward, and I still need to confirm that. For the Selected branch, the retailerCustomText?.let { setText(it) } call skips a null value. The field then keeps the previous row's text. I could clear the field in the Unselected branch instead, but setting the text unconditionally, with an empty string as the fallback, covers every rebind of a selected row.

One edge case is that setText runs after textChangedInterface = textListener. Clearing the field may therefore notify textListener with an empty string, and I should check that this does not get saved as real custom text. A test should bind a view to an option with text, then rebind it to a Selected option whose retailerCustomText is null. It should assert the field is empty and that no listener callback from the first option fires.